The binding class in moss.webui that connects a BizWebFragment to the BIZ_WEB views imports DataBindingComponent, ViewDataBinding, NonNull and Nullable from short packages (databinding, annotation) that aren't the AndroidX libraries. It should use the standard AndroidX packages like the other binding classes, so it resolves consistently and builds.

Right now this class pulls DataBindingComponent and ViewDataBinding from a bare databinding package and NonNull/Nullable from a bare annotation package. Sibling binding classes show the same mess under other prefixes (binding, V0, l), so the same few types are spread across unrelated package names. The real types live in androidx.databinding and androidx.annotation. Pointing the imports there ties this class to the library its ViewDataBinding superclass behaviour comes from. I'm only swapping imports, not adding local shims or aliases that would keep the odd packages around.

The bindingadapters imports (ColorResolver, TextBindingAdapter, ViewBindingAdapter) are the project's own helpers, so I leave them. Any fully qualified uses of the old package names further down the class still need a look, since an import change won't catch those. The same migration is going on across the other binding classes. A compile of the module would confirm it, and so would a check that BizWebFragment's back and reload clicks still reach the fragment.